The snackbar helpers can only be called as extensions, such as view.makeSnackbar(...) or owner.makeShortSnackbar(...). Some call sites, including Java, want to pass the view or lifecycle owner as the first argument instead. Both call styles should work and give the same snackbar.

The file defines makeShortSnackbar, makeLongSnackbar and makeSnackbar as extensions on View. It also seems to have LifecycleOwner variants, which I probably reach through the owner's view. Other util files are getting the same treatment, so I'm adding plain top-level functions that take the receiver as their first parameter and delegate to the extension. That keeps one implementation. I won't copy the Snackbar.make calls into the new functions.

An extension on View and a top-level function taking a View compile to the same JVM signature, so each new function needs its own @JvmName with an "Of" suffix. The LifecycleOwner and View versions of makeSnackbar can share the name makeSnackbarOf because their parameter types differ. I still need to check that the LifecycleOwner extensions exist with matching parameters. A test should confirm that both forms give the same text and duration for View and LifecycleOwner receivers.